Several small listener classes in the update-dialog code, and a related dialog helper, use confusing names. Fields carry an unclear leading `$`, and the boolean on `showConfirmDialog` is called `block` even though `true` selects the leave/stay wording. This makes the code harder to read and review. I want conventional, descriptive names throughout, with no change in behaviour.

`AppUpdateListener` stores the fragment and the no-updates callback in fields named `$fragment` and `$noUpdatesCallback`. Its `invoke` switches on the update state. NONE runs the callback. UPDATE and CHANGELOG hand the callback to the dialog helpers. FORCE shows the force dialog without it. `ForceDialogShowListener` uses the same `$` style for its dialog and fragment. `PlayStoreClickListener` reaches into it directly through `$showListener.$fragment`. The `$` prefix serves no purpose I can see and reads like noise. I rename the fields to plain `fragment`, `noUpdatesCallback`, `dialog` and `showListener`. Where the constructor parameters already use those names, the assignments need `this.` qualifiers.

These fields are package-private and read across classes. Renaming `ForceDialogShowListener.$fragment` therefore forces the matching edit in `PlayStoreClickListener`. I should also search the package for any other reader of these fields. I'm not adding getters, since direct final-field access is already the pattern here. In `DialogHelper.showConfirmDialog` I rename `block` to `inGame` and update the doc comment to match what the flag actually selects. Callers pass the value positionally, so they shouldn't need to change.

Nothing behavioural moves. A test should still pin down the routing:
- NONE invokes the callback exactly once.
- FORCE never receives the callback.
- The force dialog's positive button opens the store rather than dismissing.